Other onboarding screens now react when the onboarding progress loads, but the selected-method info screen has no handler for those results. It should handle each progress result the way the old-passport variant does, refreshing its texts and images, so the screens stay consistent.

The fragment currently sets up its views once and binds the support logo click through clickWithDebounce. Nothing on it accepts a Result<OnboardingProgress>. The sibling screens (InfoAboutStepsFragment, EditTextFormFragment, ConfirmDocumentPhotoFragment, SignaturePdfFragment, SelectOnboardingWayFragment) are each getting a handler that draws bars through OnboardingProgressView.bindProgress. I could copy that approach here. However, the old-passport variant of this screen does not draw bars. It simply rebinds its static texts and images on every emission. To match that, I'll add a small private handler that ignores the payload and calls setNextButtonText, which probably does that rebinding. I need to import Result and OnboardingProgress for the signature.

Because the handler ignores status and data, loading, error and empty results all cause a rebind. That is harmless only if setNextButtonText is idempotent and does not touch the progress container, and I still need to check that. I also need to confirm the handler is hooked up to the view model's progress observer, or it will never run. A test should emit success, error and null-data results and confirm that each one rebinds the texts and images without crashing and without changing what is shown.